Editing a book from its details screen does not work end to end. A user who opens the book's options, chooses edit, changes the title or page count and saves should find the new values stored and the details updated. Today that save path does not reliably persist the edited copy or report the result back to the screen.

The edit dialog is being changed to work on a copy of the book and to save through `saveBookCover` with the picked cover bitmap, instead of calling `saveBook`. That makes this function the real save path, so it has to line up with the current view model. Right now it builds the list with `util.Lists.listOf`. A `util` helper is being dropped elsewhere too, so I switch to the standard `listOf`. It also emits results on `uiEvents`, which is probably the read-only flow the view model exposes. The dialog already emits `BookFetched` on `_uiEvents`, so both `BookEdited` and `Error` should go to that mutable backing flow. I am also replacing the `saveBookAndSync(false)` call with the view model's `finalizeAfterMirror(false)`. The name is unclear to me, and I should check that it persists the edited copy and does the sync the old call did.

Everything else stays as it is. The local image name is generated and saved only when a bitmap is present, cancellation is rethrown, and the error path still calls `saveBook()`, reports to Crashlytics and emits the generic error message. The test should drive the real flow: open the options, confirm edit, change the title to "Dune Messiah" and the pages, save, then read Realm and assert the stored book has the new values.